The subclasses of CommunicationManager each name the String parameter of createCredentials and createDescriptor differently: methodName, method or type. The name should be the same everywhere, so readers can see it is one value across the hierarchy. Behavior must not change.

In ConsumerUpdateCommManager, both overrides take a String called methodName and pass it straight to super. The other overrides in the hierarchy take the same value under different names. EventCommunicationManager and ConsumerEventCommunicationManager call it type, InboxCommManager and ThirdPartyAuthRequest call it method, and several comm managers call it methodName. It is the same string everywhere, probably the name of the web-service call being built. "type" in particular suggests something else. I'm standardising on wsCall across every override, including ConsumptionUpdateCommManager and the tag readers, and probably in the base class too, though that still needs a look.

This is a rename of a parameter only. In this class it just forwards the value to super, so credentials still get session_id, chosen by isSilent, and the descriptor still gets consumer_id "1". No behavior changes. A parameter name is not part of a Java override signature, so callers and @Override checks are unaffected. A test should only confirm that the existing credential and descriptor contents come out the same as before.